In the comments list, a row for a comment whose author has no photo (empty or "null") can keep showing another author's avatar from a recycled row. A late image load can also land on it. Such rows should always show the default avatar, so no one is shown with someone else's picture.

Right now CommentsAdapter reads comment_photo_author into holder.avatarURL and starts a Picasso load only when the URL is non-empty and not "null". For any other value it does nothing. The existing comment even admits the image view keeps whatever it showed before. A recycled row therefore keeps the previous author's picture. Worse, a Picasso request that started for the previous binding of that ImageView can still finish and overwrite the row later. Setting the default drawable alone would not fix this, because the pending load would replace it afterwards.

I'll add an else branch that calls Picasso.with(context).cancelRequest(holder.avatarImageView) and then sets R.drawable.user. This matches what SubCommentsAdapter and the avatar code in SubCommentsFragment get alongside it. I'll also update the comment. A test should bind a row with a photo, rebind the same row for a comment with an empty or "null" photo, and check that the default avatar is shown.